Several localized messages in DecisionTableConfigPlugin are built with ResManager.loadKDString and a trailing empty `new Object[0]`, even though none of these messages has a format placeholder. They cover the "configure a scene" error, the row-move tips, the "configure template parameters" tip, and the "template download failed" error. The extra argument is noise: it makes these calls look as if they take parameters, and it doesn't match the plain three-argument form. I want these calls cleaned up with no change to the text, resource keys, project tag, or behaviour the user sees.

Right now every user-facing message in this plugin goes through ResManager.loadKDString with four arguments: the default Chinese text, a resource key such as DecisionTableConfigPlugin_0 or DecisionTablePlugin_10, the project tag "hrmp-brm-formplugin", and an empty Object array. The message reaches the view in one of two ways. In some places it goes through showErrorNotification, for the missing sceneId and for the IOException thrown by getTemplateURL. In others it goes through showTipNotification, for the selectOne, noMoveUp, noMoveUpToMinOrgFirst and noMoveDown event codes, and for the case where tableHeadInfo has empty condition or result params. None of these texts contains a placeholder, so the empty array fills nothing.

The fix is to drop the trailing `new Object[0]` and call the three-argument form. I'm assuming loadKDString has a three-argument overload, or a varargs signature that accepts three arguments, that resolves the same way. I should confirm the overload exists in the ResManager version this module compiles against before I touch anything. I don't want to wrap these calls in a helper or switch to a different loader. Each call keeps its own literal text and key, which the resource extraction tooling probably relies on. Passing them through a helper could hide them from that scan, so a mechanical edit at each call site is the least risky option.

Everything else in the flow stays the same. The early return after the scene error remains, so the button visibility further down is still skipped. The tip branches still fire only for those four codes and ignore any others. The parameter check still calls args.setCancel(true) before returning. The download error still goes to LOGGER.error(e) after the notification. The keys and project tag also stay exactly the same, so existing translations keep resolving. I need to be careful that the DecisionTablePlugin_* keys, which are shared with another plugin, don't get renamed by accident. This clean-up is limited to these call sites. Other loadKDString calls in the project with the empty array can be handled separately.

There's little behaviour to test. A test or manual check should confirm three things. First, opening the form without a sceneId shows the "请配置场景" error and stops there. Second, each of the four event codes still produces its tip. Third, clicking the template download with empty condition params shows the "请配置模板参数。" tip and cancels the operation. Beyond that, the module needs to compile cleanly against the ResManager signature.